The test report screen fails to build its solutions for answered and unanswered questions. The question keys combine a subject number and a serial number, but splitting them into those two numbers fails. The report should parse each key correctly and list every question with its subject and number.

When the report builds `displaySolutions`, it splits each key `k` with `split(*charArrayOf())`, which passes no delimiters at all. In Kotlin that most likely leaves the whole key as a single element, so index 1 either fails or index 0 becomes something like "3_12", and `toInt()` throws. The keys elsewhere are built as sub plus "_" plus sn, for example in the exam screen's answer lookup. So the real separator is the underscore, and the fix is to split on '_' in both branches, the one for answered keys and the one for keys with no answer.

I keep the existing `split(...)[0]` and `[1]` indexing rather than adding a parser helper, so the change stays small and matches the exam screen, which gets the same fix in its card tag handling. A test should check that a key like "2_15" yields subject 2 and serial 15 for both answered and unanswered questions. A malformed key would still throw, as before.